OwnersTile's hashCode depends on a shared list-hashing helper in the util package just to fold one list into the hash. I want hashCode to be self-contained and readable using only the standard library, while still agreeing with equals.

Right now OwnersTile.hashCode starts from totalCount and multiplies by 31. It folds ownerUserAssets in through MiscUtils.hashList(noun, i2, 31), then adds descriptionText, which counts as 0 when null, and isFollowedAddresses. That helper is the only reason the file imports util.MiscUtils. The call shape (list, accumulator, 31) suggests it computes (list hash + accumulator) * 31, but I still need to check its body to be sure the new arithmetic matches. Other state classes are dropping similar helpers like HashUtils and ComposeMemo, so I'm doing the same here.

I'll write the step inline as (Objects.hashCode(noun) + i2) * 31 and import java.util.Objects. I'm not switching to Objects.hash over all fields, because that would change the seed. The class says ownerUserAssets must be non-null, but Objects.hashCode also tolerates null. A test should check that two equal tiles give equal hashes, including when descriptionText is null, and that changing the owners list usually changes the hash.